If the saved dimension data holds one entry whose name cannot be a valid world id (for example "Bad Name", with a space and capitals), that one entry should not stop the rest from loading. The server should still start, every other saved dimension should load as before, and the bad entry should stay in the saved state, in its place, rather than being silently thrown away.

At startup the saved state is read from the dimensions JSON in the world's data folder, in file order, and each entry is turned into a world through a key such as the one `StringDimenManager.worldKey` builds. A name like "Bad Name" probably cannot form a valid identifier, so building its key likely throws. That failure is probably not contained to the one entry, so it takes the other entries down with it or aborts startup. I still need to confirm where the exception escapes. The fix is to catch and log per entry, so one bad name costs only its own world. The other option the code suggests is to check names while reading the file and drop the bad ones. I don't want that: it would change what gets saved back and quietly lose data the user can still fix by hand. So the entry stays in `state.entries()` and only its world is skipped.

I'll extend `savedStateLoadsInOrderAndStaysChangeable` with a "Bad Name" entry first in the file. The test should pin down four things. The key order must be "Bad Name", "zeta", "alpha". `stringdimen$getWorlds()` must hold 5 worlds: the three vanilla ones plus zeta and alpha. The existing checks on the mushroom world and on alpha's "nonsense" mode falling back to NONE must still pass. Finally, `/gendim beta 12` must still add beta at the end, after the bad entry.